In WatchPartyActivity, the media source factory for the party player is imported under the meaningless alias Aj. That makes the player setup hard to read and search. Refer to DefaultMediaSourceFactory by its real name, with player behaviour unchanged.

In WatchPartyActivity, the player setup builds an OkHttpDataSource.Factory on Api.http and sets the user agent to "Mozilla/5.0". It then passes that factory to ExoPlayer.Builder through androidx.media3's DefaultMediaSourceFactory. The class is imported as Aj, so the call site reads as builder.setMediaSourceFactory(Aj(http)). Nothing there tells a reader it is the standard media3 factory. The other aliased imports around it, such as AlertDialogBuilder and BackgroundRunnable, at least carry descriptive names. Aj carries none, and it is unclear why it was chosen.

I am dropping the alias and calling the constructor by its real name, rather than picking a nicer alias. There is no name clash that needs an alias, and the plain name is what people search for. The constructor and its argument stay the same, so playback behaviour should not change. If Aj appears anywhere else in this file, that use has to switch over too, or the file will not compile. A successful build is the real check here. Beyond that, a quick playback smoke test in a watch party is enough.